The personal data export mutation and its hand-written adapters are still written against the old Apollo 3 API. Some adapters use unclear placeholder types such as J4.a_2 and N4.f_2, and the nested classes carry long prefixed names. This code does not compile against the Apollo 4 runtime the project is moving to. I want the mutation and its adapters to build and behave as before on Apollo 4, so that starting a personal data export keeps working.

The mutation class imports its Apollo types from com.apollographql.apollo3.api and overrides serializeVariables with only a writer and customScalarAdapters. Under the Apollo 4 package, com.apollographql.apollo.api, the signature probably has to change. I expect the Operation contract to require a withDefaultValues flag on serializeVariables and a rootField() override. The mutation takes no variables, so the new flag is simply ignored. For rootField I return a minimal CompiledField named "data" on a "Mutation" ObjectType rather than generating a full selection tree. The adapters here parse the response by hand, so the compiled field tree is probably not needed for parsing. Caching or other normalized-store behaviour that reads it still needs a check.

Around this file, the adapters move to the Apollo 4 Adapter with fromJson and toJson, selectName and name. Nesting is expressed with obj(...) and nullable() instead of the opaque J4.b_2 wrappers. The nested types are renamed to Data, AccountMutation, ActiveUser, AccountSettings and PersonalDataExport, and OffsetDateTimeAdapter needs a real implementation. A test should round-trip a sample response through AccountMutationAdapter2. It should cover a null or missing accountSettings and personalDataExport, which must stay null without an error, and check that serializeVariables writes nothing.